In NumberRenderer.drawNumber, the digit-drawing loop uses the single-letter locals I and K. They say nothing about what they hold, so the routine is hard to read and hard to change safely. The names should state their roles, and rendering should not change at all.

drawNumber starts a cursor at x minus digitWidth. For each remaining digit slot it draws the lowest digit of number if number is still positive, or if canPad still allows it. It then divides number by ten, moves the cursor left by digitWidth, and sets canPad to pad. So I is the x position of the current digit and K is the digit value that indexes digits. I am renaming them to digitX and digit. That is a pure rename: no arithmetic, condition or drawImage argument order changes. The existing comment about canPad already explains the zero case, so it stays as it is.

ScorePopup.drawDigits has the same loop with the same cryptic names. Its narrower step for a 1 reads K directly, so I am renaming it the same way to keep the two routines consistent. Because nothing in the behaviour changes, a rendering test should show identical digit positions before and after. Useful cases are zero, padded values and values containing 1s.